The dynamics list screen still imports DynamicAdapter and the toast helper from old bare packages (adapter, toast), while the rest of the app is moving onto the com.valmetor.partner packages and a single shared toast utility. This screen should use the same adapter and toast helper as the others so it builds consistently with them.

This activity shows the circle's dynamics in a pull-to-refresh list. It imports DynamicAdapter from a top-level adapter package and calls ToastUtils.show from a toast package. Related screens such as FriendCircleActivity, LeaveGoldActivity and OwnTeamMateFragment are switching to com.valmetor.partner.util.ToastUtil. Leaving this one on the old helper keeps a duplicate toast path alive. I'm pointing the imports at com.valmetor.partner.adapter.DynamicAdapter and com.valmetor.partner.util.ToastUtil, and renaming the two calls in the praise result handler. I'm not introducing a wrapper that keeps the old name, since the other files are renaming their call sites directly.

Behaviour stays the same. Status 2010 still only shows R.string.praise_succeess. Any other code also marks the dynamic at selectedPosition as praised and adds a DynamicPraise. I still need to check two things. ToastUtil.show should accept a Context plus a string resource id, as FriendCircleActivity's calls suggest. The relocated DynamicAdapter should keep the constructor and methods this screen uses. Any test only needs to confirm the screen compiles and the praise toast still appears for both branches.